The walk/bike detail screen lists a walking route's step instructions in text, but the test never checks that the route is drawn on the map. Walking routes should show the walk's line and one marker per step, and a test should enforce this.

The test in WalkBikeDetailTest for a walking route already checks the text shown, such as the duration and distance pattern. It also checks that the preset header is GONE on foot. Nothing asserts what the map displays, so the route line or the step markers could vanish without any test failing. I want the map state pinned down directly rather than judged by screenshots. The test will wait for the fragment's mapStyle through waitFor, because the style loads asynchronously. It will then read the GeoJsonSource objects the fragment probably registers under "itinerary-line" and "itinerary-steps".

The assertions cover three things. The line source holds exactly one feature for the single walk. The steps source holds one feature per instruction, matched in order by their "instruction-text" property against the instructions list the test already has. Layers with both ids exist, so the sources are actually rendered. This ties the map to the listed instructions and catches missing or extra steps. The only import needed is GeoJsonSource. If the fragment does not yet expose mapStyle or use these ids, that still needs a look.